Three tests in RechargeJobsTest fill in the electricity bill form the same way, field by field: electricityBill, billPaymentLostOnTheNetworkIsShown, and the check that a zero amount is rejected. The consumer number, billing unit and cycle number are copied into each one, and only the amount changes. This makes the tests long. It also makes them easy to let drift apart when the form changes. I want the form-filling written once and shared by all three. Each test should state only the amount it uses and what it checks. Test behaviour should stay as it is.

Today each electricity test opens ElectricityFragment and types four fields. The subscriber id is "170012345678", the billing unit "4637" and the cycle number "3", with an amount that varies. Then it clicks submitRequest. The success test and the network-drop test both use "1200". The validation test uses "0" and afterwards reads the error on edAmount from the fragment. If the form gains a field or a test value changes, three places have to be edited in step, and missing one would quietly test a different input.

I'll add a private helper that takes the amount as a string, performs exactly those steps, and returns the fragment. The validation test needs the fragment to inspect edAmount's error, so it has to be returned. The other two tests can ignore the result. I considered making the subscriber id or billing unit parameters too, but every caller uses the same values. Adding them would only add noise. A short doc comment naming the consumer number makes the fixed values clear at the call site.

Ordering has to stay the same. The network-drop test sets up TestSupport.networkDrops before the screen opens, and electricityBill calls operatorsCached first. Both of those remain in the tests ahead of the helper call. In the validation test, the earlier mobile checks and the looper idle come before the electricity part and are not touched. The assertions stay as they are: the success dialog text, the "Electricity" serviceType and the balance of 5000.00. Only the setup moves, so no new test is needed. Running the suite should show all three tests passing as before, which confirms the helper reproduces the old steps.